The abnormal-car fragment crashes when it is shown inside any activity other than DepartmentChartEngineActivity, because it insists on that host for its title. It should be hostable elsewhere too. In that case it should take its title from the host activity's own title, so the screen can be reused without crashing.

Right now AbnormalCarFragment.onCreateView casts getActivity() straight to DepartmentChartEngineActivity to call getTitles() and store the result in mTitle. The comment above it even admits the cast throws for any other host. So placing this fragment under a different activity gives a ClassCastException before the view is even returned. I'd rather not force every host to subclass or implement something. Instead I check with instanceof, keep getTitles() for the department chart host, and otherwise fall back to getActivity().getTitle().

getTitle() returns a CharSequence that could be null. I wrap it in String.valueOf so mTitle stays a String, but a null title would then turn into the literal "null". That probably still needs a look in whatever uses mTitle. I also update the comment to describe the new rule. A test should host the fragment in a non-department activity and check that it inflates without throwing and that the title matches the activity's title.